CoverageStateProvider still relies on unclear helper types: its telephony manager and service-state listener are held in un.q_2 wrappers, and the live-query path checks k9.a_2.a(). The rest of the module is moving to standard Kotlin lazy holders and readable OS-version checks. This class should follow suit, with no change in behaviour.

Right now the constructor builds two TelephonyManagerProvider instances, with indices 0 and 1, and wraps each in a un.q_2. That object only gives us deferred creation through getValue. getData queries the telephony ServiceState live only when k9.a_2.a() passes and TelephonyUtils.hasPermission succeeds. Otherwise it returns the cached coverageState. The wrapper name and the version helper are both unclear, and sibling classes like SdkService, ForegroundNotifier and NrCellIdentity2 are being converted to kotlin.Lazy via LazyKt.lazy and to named OsVersion predicates. Leaving this class on the old types would keep the odd dependency alive.

I'll type both fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy(provider). That keeps the first-use creation and the getValue call sites intact. Because the telephony manager is resolved lazily, nothing touches the platform in the constructor. For the gate, I'm taking k9.a_2.a() to be the Oreo check and replacing it with OsVersion.isAtLeastOreo(). That mapping needs confirming against its definition before I commit to it. A test should show that below the version threshold, or without the permission, getData returns the cached value, and that the telephony manager is not created until the first live query.